On the special exercise screen, the grid of question groups can end up with no visible height, so users see no groups to pick from even though the adapter holds them. The grid should always get real space on screen, and the activity test should catch it if it collapses again.

The test for SpecialExerciseActivity already checks the title count text and that the special_exercise_gridview RecyclerView's adapter reports 9 items (one text type, two question types, six knowledge tags). An item count says nothing about whether the grid is actually laid out with space, though. If the grid's layout parameters let it collapse to zero, or a sibling takes all the room, the adapter still has 9 items and the test passes while users see nothing. Since no other code file changes here, the fix itself is probably already in the layout, or this is only about adding the guard.

I add an assertion right after the item-count check, using assertTrue with a message, that the grid's getHeight() is greater than zero. I test height rather than visibility because a visible view can still collapse. One caveat: under Robolectric the height only means something once layout has run. The activity needs to be laid out at that point, which I should confirm in the test's setup so the check doesn't fail for the wrong reason. The later ll_yz click and toast checks stay as they are.